The mesh group panel crashes with a NullPointerException in two cases: when it requests device info while no first member device is known, and when it handles a command while no device response data is cached for the group id. Both paths should degrade quietly instead of crashing the panel.

In requestDeviceInfo, a non-null meshControl is enough today to call querySubDevStatusByLocal with firstDevBean.getCategory() and getNodeId(). If firstDevBean was never set, probably because the group has no resolved member yet, that throws. The existing null check already has the right shape, so I extend it to also require firstDevBean. Skipping the local query in that case is fine, since there is no node to query.

In the command handler, deviceRespBean comes from InnerDeviceCoreProxy.getDeviceRespBean(mDevId), and getDps() is called on it without a check. The code even carries a comment saying it throws when nothing is cached. I make dps null in that case and update the comment to say that only the panel is updated then. I still need to check that later uses of dps further down the method tolerate null. A test should run both methods with the bean missing and confirm nothing throws.